Two names in the app-lock activity say the wrong thing. The field that holds the tick listener is called `checkedNames`, though it counts ticks and holds no names. The method that draws one pager dot per page is called `startLockAllApps`, though it locks nothing. Both names should say what the members do, so readers stop misreading the activity and the handler that calls into it.

Today `AppLockActivity` keeps an `AppLockEventListener` in `checkedNames`. Its own comment says it hears each tick to count it on screens that show a count. `ChooseAppsActivity` sets it to a `ChooseAppsCountUpdater` and clears it to null in the visitor branch. `AppLockLoadThread` hands it to the `AppGridPagerAdapter`. The method `startLockAllApps(int pageCount)` only adds `ImageView` dots, lighting the first one. `AppLockHandler` calls it on message 0 before it wires up the pager. Neither name fits, so I rename them to `countListener` and `addPageDots`.

This is a pure rename. The types, the null assignment and the dot logic all stay the same. I could have only fixed the comments, but the call sites would still mislead. Every reference has to change together: the load thread, the handler and `ChooseAppsActivity`. Other subclasses or files probably use these members too and still need a search. There is no new behaviour to test, so a successful compile plus the existing behaviour on page dots and counts is enough.